Our Robolectric UI tests pull all their shared helpers (login, activity navigation, waiting) from a contacts-specific session class, even in chat and chatroom tests. Every screen transition also needs a cast to the expected activity type. I want generic app-session helpers kept apart from contact-specific ones, and navigation that returns the right activity type without casts.

Right now this chatroom helper statically imports everything from ContactSession. It reaches the room details screen through main, ChatRoomActivity and ChatWindowActivity, and each step calls next(from, Class) and casts the result. The cast is noise and is only checked at runtime. The deeper problem is that ContactSession mixes app-wide plumbing (login, idle, waitFor, following an activity start) with contact-specific things like organizationRow and addFromOrganization. That is why chat and chatroom tests depend on the contact package at all.

I'm moving the generic pieces into AppSession and leaving contact helpers in Contacts. Navigation becomes open, with a generic return type inferred from the class argument, so callers drop the casts. The ambiguous start overloads become loginWithoutRooms and loginWithRooms, so each test says which room setup it uses. This file only needs AppSession, because it doesn't use the contact helpers. The other tests import both classes. Every caller has to switch its import and its calls to these names. The tests themselves should behave the same: a screen opened through open must still be the expected activity and be ready for findViewById.